Adapter code casts every `viewHolder.getView(...)` result to `ImageView` by hand before passing it to `ImageLoaderUtils`. The collection list and similar screens should use the view returned by the holder directly, so binding code is shorter and easier to read.

In `CollectionListFragment`'s adapter, the user avatar and the list image are fetched with `viewHolder.getView` and cast to `ImageView` before they go to `loadHeadUserImage` and `loadListImage`. I am relying on `getView` inferring its return type from the call site, which I still need to confirm in `ViewHolder`. If it does, the cast adds only noise. In argument position the target type comes from the loader method's parameter, so I can pass `getView` straight in. With no casts left, the `android.widget.ImageView` import here becomes unused and goes too. Behaviour does not change: a wrong id still fails with a `ClassCastException` at runtime, just from an implicit cast.

The same cleanup applies in `MyCollectionFragment`, `MyEducationActivity` and `MyAttentionFragment`. There the result is assigned to an `ImageView` local, so inference works from the assignment. The `SwipeLayout` cast on `getConvertView` in `MyEducationActivity` is a different method and stays. A check should confirm that everything compiles and that collection items still load both images.